On OffsetRule, the number getters ignore what their setters store. getVarhandleAccountNumber, getSenderAccountNumbers and getRecvAccountNumbers return null unless the matching account objects are populated. After JSON input, where only the number fields are filled, the numbers are silently lost, and a set-then-get round trip fails. The getters should return the stored numbers whenever the account objects are absent, and keep returning the derived numbers when the objects are present.

Right now each of the three getters reads only the object side. getVarhandleAccountNumber checks varhandleAccount and returns null when it is missing. getSenderAccountNumbers and getRecvAccountNumbers map senderAccounts and recvAccounts to their numbers, or return null. The setters write to varhandleAccountNumber, senderAccountNumbers and recvAccountNumbers, so those fields are never read back. The Javadoc even records this as known behaviour. Any path that fills only the numbers, such as JSON deserialization, ends up with null from the getters.

The smallest fix is to keep the existing preference and change only the null branch: if the object or list is null, return the stored field instead. I could make the getters return the stored fields and nothing else. That would break callers that set only the account objects and expect the numbers to be derived, so I keep the derivation first. I also don't want the getters writing into the fields as a side effect. The Javadoc needs rewriting to describe the fallback.

Edge cases need care. If both sides are set and disagree, the objects still win, as they do today. If a list is non-null but empty, it yields an empty list and does not fall back. The fallback returns the stored list itself, not a copy, so callers share it. If neither side is set, the result is still null.

Tests should pin down four things: set-then-get for each number property, derivation when the objects are present, precedence when both are set, and that a JSON round trip now keeps the numbers.